A lot saved from the Lançamentos Contábeis screen keeps no lot number and no indicator, and its entries carry no launch date of their own. Other parts of the accounting that number lots or read the entry date probably treat these lots differently from those created elsewhere. A lot typed on this screen should get the next free lot number and indicator 0 when it has neither, and every entry should carry the lot's date. The process test for saving a balanced lot should confirm all three.

Today, when the screen saves, it goes through the table's entries, points each one at the lot and adds it to the lot's list. It sets nothing else. The lot keeps only the date typed in the date field, and nothing fills numeroLote or indicador. I want the screen's save path to fill these itself. I would rather not depend on defaults further down, which I have not checked.

In LancamentoFrame I plan to set each entry's dataLancamento from the lot's date in the loop that already links the entry to the lot. Then I override beforeConfirm. If the lot has no number, it takes one from the LoteContabil DAO's findNextNewNrLote. If it has no indicator, it gets 0. Both guards matter, because I do not want to overwrite values a lot already has. I am assuming findNextNewNrLote returns the next number after the highest stored one. That still needs a look, including what it returns when there are no lots at all.

The existing test salvaOLoteContabilBalanceado will read max(numeroLote) from LoteContabil through the Hibernate session right before it presses Salvar. After the save it will check that the stored lot has that maximum plus one, or 1 when the maximum is null. It will also check that the indicator is Integer 0 and that every entry's dataLancamento formats as 10/04/2026, the lot's date. If another process saves a lot between the query and the save, the number check can fail, so it may be fragile when tests run in parallel.